Test comments and Javadoc refer to spec sections by opaque codes such as S20, S8 and S15. Readers without the numbering cannot tell what a test covers. They should say in plain words what is under test, e.g. the FAQ components, the FAQ index and the FAQ security.

The class Javadoc of WellavanFaqTest opens with "S20 (FAQ components, ...), S8 (FAQ index) and S15 (FAQ security)". Inside questionsOfACategoryByOrder, a comment tags the index lookup as "S8". These codes point at a numbering kept outside the code. Anyone reading the test has to translate them, and they go stale if the numbering changes. I'll reword the Javadoc to name the FAQ components, question page, forms, module, index and security directly. I'll cut the "S8:" prefix and keep "the question's document in the FAQ index".

These are comment-only changes, so behaviour doesn't move and no test needs adding. IndexesTest cross-references "S5 in HubTest, S8 in WellavanFaqTest", so it has to become "the tickets index in HubTest, the FAQ index in WellavanFaqTest" to stay consistent. I'll leave string literals like "s20.eve" and "S20 FAQ" alone. They are test data the assertions compare against, not references to sections. Other files probably carry the same codes and need the same sweep.